When a load-more request fails in the MyBestViewModel list, the page number has already gone up and stays up. The next load-more then asks for the page after it, so the failed page's items never appear. A retry should ask for the same page again.

Today loadMoreCommand increments page and then calls requestData(page). The error path only distinguishes page 1, which fires finishRefreshEvent, from later pages, which fire loadErrorEvent with -1. Nothing undoes the increment, and the comment above loadMoreCommand even documents that a failed page is skipped. I want the error branch for pages after the first to step page back to i - 1, so the next load-more asks for i again. I'll also update that comment to say the page is rolled back on error.

I guard the rollback with page == i rather than always decrementing. If a refresh or another request has moved page on in the meantime, a late failure for an older page shouldn't clobber the current value. The page 1 error path stays as it is. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. It should also check that a stale failure leaves page alone.